The campaign report that runs after a VIP purchase in the fragment still builds its ExtParamsBean with the old bare builder method names, such as campId and type. The builder now uses set-prefixed names, so this code no longer compiles. The purchase result must still be reported with the same fields.

When canReportCam is true, the fragment picks campId or falls back to promotionId and builds an ExtParamsBean. It fills in the campaign name, with promotionName as the fallback, plus operator, amount, album id, product name and type "3". It then passes the bean's toString to CampaignReport.reportCampaignInfo. The builder calls use names like campId() and type(), which the builder no longer has in that form. The H5 pay bridge is moving to setCampId, setAmount and setType for the same reason, so this call site has to match. I only rename the calls. The values, the null check on payResultInfo and the fallbacks stay exactly as they are.

The H5 bridge used orderType("3") where this code uses type("3"). Both now become setType("3"), so the type field is filled the same way in both places. Other callers of ExtParamsBean.Builder probably need the same rename, and I still need to search for them. A test should check that the report string keeps the same campId, campName and amount as before, that amount is empty when payResultInfo is null, and that type is "3".